Saved login accounts, passwords included, are written by default to a shared folder on external storage (sdcard/zensavia/data.db). Only the SDK_USE_NEW_DBPATH option keeps them inside the app. Password data should always stay in the app's own storage, whatever that flag is set to, with the same folder names as today.

Right now `AccountStore.getInstance` picks one of two places. With `SdkConstants.SDK_USE_NEW_DBPATH` on, it uses `CommonHelper.getInsideStorageFolderPath` with `SDK_NEW_DBPATH_CHILD_NAME`. Otherwise it uses `CommonHelper.getExternalStorageFolderPath(OtherConstants.FOLDER_NAME_DK)`, the sdcard folder shared by one publisher's games. Either way, `FOLDER_NAME_CHILD_DK` is appended after the folder. The default case is the one that puts passwords on shared storage. I'll always call `getInsideStorageFolderPath` and let the flag choose only the child name: `SDK_NEW_DBPATH_CHILD_NAME` or `FOLDER_NAME_DK`. That keeps the familiar folder name and just moves it under the app's files directory. I'm not adding a new option. The class comment has to describe the new locations.

This does change behaviour. Games no longer share one account list, and anything already saved on the sdcard won't be picked up. Whether to copy it across is worth a look. The cached instance is compared by `dbPath`, so the new path gets a fresh instance. A login test should check that files/zensavia/data.db exists under the app's files dir and that nothing appears at the external zensavia/data.db.